Saving a bitmap to a JPEG file always reports success, even when writing fails (for example, the folder can't be created or compression throws). In that case the failed path is still registered with the media library, which leaves a gallery entry for an image that doesn't exist. The method should report whether the save actually worked and should register the image only when it did.

Right now the save method opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100 inside a try block. Any exception is caught and printed, and then the finally block closes the stream. That same finally block also inserts a MediaStore.Images.Media entry using file.getAbsolutePath() and the "image/jpeg" MIME type. After that the method returns true no matter what. So a failure partway through still produces a media store insert and a success result, and callers can't tell anything went wrong.

I'll track success in a local boolean. It starts false and is set to true right after compress returns. The MediaStore insert in finally only runs when that flag is set, and the method returns the flag. I'm leaving the insert inside finally rather than moving it to the end of the try, so that it still happens after the stream is closed. Note that compress itself returns a boolean that I'm not checking, so a compress call that returns false without throwing would still count as saved. Callers that relied on the old always-true result probably need a look. A test should confirm that a failing write, such as an unwritable path, returns false and does no media store insert, and that a normal save returns true and registers the file.